The turn-off arrival code no longer compiles. When a car arrives and turns off, the two route animations (approach, then ramp) for either direction are built in one chained call, and that chain now fails to build against the current animation classes. The animations should schedule exactly as they do today: approach from the current time for 2000 ms, then the ramp for the rest.

For each direction, the arrival handling in PrijezdNaOdbocku builds two activities by chaining Create(), setCar(newCar), startAt(...) and setDuration(...), then passes the result to moduleAnimation.addActivity. The compile failure is probably at setDuration. startAt most likely returns a more general activity type than the concrete route class, and that general type probably does not expose setDuration, or exposes it with a different signature. So the chain breaks at setDuration even though the object at runtime is still a Trasa_A_AB, Trasa_A_BE, Trasa_B_AB or Trasa_B_BE.

The smallest fix is to cast the result of startAt back to the concrete route class before calling setDuration. That keeps the fluent style and does not touch the animation classes, which other callers probably share. Reordering the calls so setDuration comes before startAt might avoid the cast, but setDuration's return type on the concrete classes still needs a look, so I keep the current order. The timing stays exactly the same: the first leg starts at currentTime and lasts 2*1000, and the second starts at currentTime+(2*1000) and lasts newTimePlus-(2*1000). The cast cannot fail, because Create() on each class returns that class. Other places in the project that use the same chain probably need the same cast. A test should check that both legs are scheduled with these start times and durations for direction 0 and for the other direction.